The profile-editing presenter's methods for saving and editing a user's basic info use parameter names and Javadoc from a different form: username, profession, budget, plan, zt_unit, tk_major, schoolName, and the zp-prefixed set. The values passed in are really the profile's avatar url, nickname, birthday, sex, city, province, QQ, WeChat, six photos and hobby. Anyone wiring the screen to these methods has to guess which slot holds what, and a swapped argument is easy to miss. The names and docs should describe the real fields, and behaviour should not change.

Both addMerryUserInfo and editeMerryUserInfo take fifteen arguments: fourteen strings and one int in the fourth position. They pass all of them in the same order to the matching model method. Neither method inspects any field. Each shows a loading dialog and subscribes to the model's Observable. In editeMerryUserInfo, a lost network connection shows an error message, hides the dialog and returns before the model is called. addMerryUserInfo has an early return after hindDialog too, probably for the same check. Because Java binds arguments by position, the wrong names have no effect at runtime. But they describe nothing real, so the code misleads readers. In the add method, the Javadoc lists the old names as well.

The risk is the one that name confusion has already caused elsewhere in the project. CommentDetailModel puts its article and comment ids under each other's keys, which is being corrected at the same time. Here, a caller passing the city where the code says "profession", or a photo where it says "tk_unit", gets no warning from the names. I will rename the parameters of both methods to url, nickName, birthday, voice_sex, city, province, qq, wx, photo_1 through photo_6 and hobby, and rewrite the add method's Javadoc to match. A parameter object or a bean would be tidier, but it would change the contract, the model and every caller. A rename keeps the signatures' types and order exactly as they are, so this stays a pure clarity change.

The order is the edge case to guard. The int still sits fourth, where sex and zpSex were, so the types line up. The edit method's third slot was called zpImg and becomes birthday. Its fifth slot was zpProfession and becomes city. I still need to check that the model's editeMerryUserInfo really puts birthday and city into those positions, and is not, say, sending an image there. If it doesn't, the new names would just be wrong in a different way. The comment above editeMerryUserInfo compares it with addMerryUserInfo, and I am not sure it is accurate, so it is worth reading again.

Beyond this file, the abstract declarations in EditeInfoContract and the model's parameter names should use the same names, so the meaning reads the same across layers. The call sites in the editing screen also need a look to confirm they build the arguments in this order. Related presenters and contracts are getting similar renames in the same effort, so the naming should stay consistent with them.

A test should mock the model and call each presenter method with fifteen distinct values. It should then check that the model receives every value in the same position, unchanged. It should also check that when the network is down, the error message is shown, the dialog is hidden and the model is never called.